This playlist manager no longer matches the shared Playlist loader and expander API that the other playlist managers in the app now use. It still calls the old expander builder methods, the old loader failure check, the old load-time field and the old loading/saving state checks, so it falls out of step with the rest. It should work against the current API while keeping its behaviour: expanding, stale detection and cancellation on destroy.

Right now the expand branch copies artwork, author and category from the playlist onto the expander, then calls addTracks with the four resource arrays and finishes with expand(). The load path calls store.load, returns null if the store is cancelled or isFailed(), and otherwise measures age against store.loadedAt. Negative ages and ages above maxAge count as stale when maxAge is positive. onDestroy marks the store CANCELLED when status is not SAVING and the store reports isLoading() or isSaving(). The other managers now use expand(...).build(), hasFailed(), timestamp, and isRunning()/isPending(), so I'm moving this file onto the same names and not adding adapters or keeping a second set of methods.

Most of these are plain renames. The one to watch is onDestroy. isRunning()/isPending() is not obviously the same as isLoading()/isSaving(). The outer status check still protects an ongoing save, but I should confirm in the Playlist loader that a save inside that guard is treated the same as before. The stale check and the expander's cancel logic stay as they are. A test should cover several things. A failed load yields null. A future or too-old timestamp counts as stale. A fresh load returns the playlist. Destroying during a pending or running load marks it cancelled, but not while SAVING.